The AdMob banner/native-express view class is referred to by an unclear single-letter name, `com.google.android.gms.ads.j`. Code and tests that touch it are hard to read and fragile. Give the class a descriptive name and update the code that uses it, such as the ad dialog and the ad-load agent tests, without changing behaviour.

Right now `AdDialog.show` takes `result.admobNativeExpress` as a `j`. In `AdLoadAgentTest`, the setup resets `com.google.android.gms.ads.j.failToLoad` to false, and the fallback-order test sets it to true so that loading moves from one network to the next. The class itself is probably the shared base for AdMob view ads. Nobody reading `j` can tell that. I'm renaming it to `BaseAdView` rather than wrapping or aliasing it, because a second name for the same type would only add confusion.

The rename has to reach every reference. That means the import and local variable in `AdDialog`, the two test references, and the declaration of `admobNativeExpress` in `AdResult`, which still needs a look. The same goes for the stub that defines `failToLoad` and for any subclasses. The test should still show that once `BaseAdView.failToLoad` is true, the order steps from 4 to 5, and then to -1 after the Facebook `AdView` fails too.